When a header or C++ file is written into a subfolder, the post-processing step that reads it back through the character-set reader fails or picks up the wrong file. It gets only the bare filename, not the path the file was written to. It should read the same file that was just written.

In both the `whatfile == 1` branch, which feeds `HParser`, and the `whatfile == 2` branch, which feeds `CPPParser`, the code calls `path.getName()`. It passes only the last name component to `OttCharacterSet.getInputStr`. A comment even says so on purpose. For a file written directly into the current folder that works. For anything written under a directory, though, the reader looks for the bare name in the current folder. It then either finds nothing or reads a stale file with the same name. Using `path.getPath()` hands over the path as the writer received it. That is presumably the same one used to create the file, so it resolves relative to the current folder exactly as the write did.

I prefer this to `getAbsolutePath()` because the write side likely works with the given path too, and matching it keeps the read and write locations identical. I'll update the comment in the first branch so it no longer claims only the name is used. Both branches need the same fix. The `filename` passed to `initParser` stays as it is. A test should write a header and a .cpp into a nested directory, include a same-named decoy file in the current folder, and confirm the parsers read the nested file's contents.